Several fields in `Car` have names that do not match what they hold, and that makes the nitro and car-number code hard to follow.

- `nitroMesh` and `shadowInstance` are really the car's number plate quad.
- `shadowShader` is the renderer that draws the nitro flame.
- `engineSoundParam` and `hornParam` are the two float attributes that `setGear` and `setPitStop` write into the number material.
- `collided` and `startDate` mark when nitro fired and when that began.

I want these fields renamed to say what they are, with no change in behaviour, so that future work on nitro and number display is not misled.

Today `Car` builds a per-car material over `RaceScreen.numbersTexture` and attaches two `AdjustableFloatAttribute`s with ids 50 and 51. `setGear` writes the gear into the first and 0 into the second. `setPitStop` writes the index into the first and 1 into the second. That material goes into a renderable drawn with `RaceScreen.sceneShader`, and `updateVisuals` places it with position and orientation. The names say otherwise: the attributes are `engineSoundParam` and `hornParam`, the quad is `nitroMesh`, and the renderable is `shadowInstance`. The `NitroRenderer` that draws `nitroInstance` from `flameMesh` is stored as `shadowShader`. The boolean that `RaceScreen` sets when space starts a boost is `collided`, and its timestamp is `startDate`. `TrackBuilder` then draws the flame only while `collided` is true and less than 1500 ms have passed since `startDate`.

The cause is only naming. Nothing plays sound through those attributes, nothing casts a shadow, and nothing collides. A reader following the flame or the number plate has to trace every use to learn what a field really is. The comments repeat the wrong names too, including the note in the constructor and the one in `setGear`. I rename them as follows:

- `nitroMesh` becomes `numberMesh`.
- `nitroRenderable` becomes `numberMaterial`.
- `engineSoundParam` becomes `numberOffsetX` and `hornParam` becomes `numberOffsetY`. The second one only switches between 0 and 1 to pick the gear row or the pit-stop row, so "offset" probably fits how `sceneShader` reads ids 50 and 51. That is still worth a check against the shader.
- `shadowInstance` becomes `numberInstance`.
- `shadowShader` becomes `flameShader`.
- `collided` becomes `nitroFired` and `startDate` becomes `nitroStartDate`.

`endDate` keeps its name because it is declared with `startDate`. I update the Javadoc and inline comments to match.

I could leave the names and add comments, or pull the number plate into its own small class. Comments beside wrong names still leave every call site misleading. A new class would move the `setGear` and `setPitStop` coupling and the construction order for no functional gain. A plain rename keeps every value, id and draw path the same, so that is the least risky option. I leave `nitroShader`, the `BasicShader`, and `nitroInstance` alone, because those names already fit. `numberMesh` is still built with `flameMaterial` as its builder material, and I don't touch that either, since the renderable uses its own per-car material.

The renamed fields are package-private or static and are read from other classes, so every caller has to move too. `TrackBuilder` reads `car.collided`, `car.startDate`, `car.nitroInstance` and `car2.shadowInstance`. `RaceScreen` sets `boostActive`, `collided` and `startDate` when space is pressed, and clears `boostActive` after 1500 ms. `RaceTest` reads `RaceScreen.car.collided` and reaches `Car.shadowShader` to get the flame program handle through reflection on `BaseShader.program`. The reflection there is by field name on `BaseShader`, not on `Car`, so it is unaffected. I still need to search the project for any other string-based lookups or serialized names that point at the old field names.

The edge cases are the timing and mode conditions, and they must come through word for word:

- The flame shows only while `nitroFired` is true and strictly less than 1500 ms have passed since `nitroStartDate`.
- Boost ends at 1500 ms or more.
- The number instance is added when `startOffset` is 0, or when it is 1, 2 or 3 and `pitStopState` is at least 0.

After the rename, the existing tests should still pin these down:

- Pressing the boost key sets both `nitroFired` and `boostActive`.
- Speed rises above the damaged stat times five.
- The flame's sprite cells stay in [0, 1).
- The flame draw uses the program behind `Car.flameShader`.

A useful extra check would be that `setGear` and `setPitStop` leave `numberOffsetY` at 0 and 1 respectively.